The QZone share callback and its sibling listeners implement the Tencent SDK callback interface through opaque single-letter names: interface b, error type d, field b, and three overloads of a(). The SDK we build against now exposes IUiListener, so these listeners need to compile against it again. Share toasts must behave exactly as before.

QZoneShareListener implements com.tencent.tauth.b by overloading a() three ways. The no-arg one always toasts "onCancel: " regardless of shareType, unlike QQShareListener. The com.tencent.tauth.d one logs and toasts "onError: " with field b. The Object one toasts "onComplete: " plus response.toString(). Telling them apart only by signature is fragile, and it no longer matches the SDK's IUiListener with onCancel, onError(UiError) and onComplete. I'll rename each method to its counterpart and map the error field carefully. Field b becomes errorMessage and c becomes errorDetail, and each listener keeps whichever one it read before.

This cannot be done in one file. HandlerUiListener, its subclasses TencentShareListener and WeiboRequestListener, the login and share listeners, and UiListenerHandler's cast of msg.obj all have to move together. Otherwise overrides silently stop overriding. The null-response caveat on onComplete stays as it is. SharePageTest should pin down that the QZone share still toasts "onComplete: " and sends targetUrl, req_type 1 and the icon list, now read through the renamed SDK classes.